The header bindings in NewSignStatisticsByUserActivity's view binder, and in several similar binders, pass raw integers (2131300060, 2131304763, 2131302329) as the ids for leftButton, tv_title2 and right_text. These numbers are tied to one particular resource build. Once ids are renumbered, binding either throws or finds the wrong view. The header views should be bound by their resource names so binding keeps working across rebuilds, as titleTxt already does.

Right now bind looks up leftButton, tv_title2 and right_text with hard-coded integers. titleTxt next to them uses R.id.titleTxt. The remaining fields, tv1 and tv2 onward, use com.brabeno.app.R.id. Nothing ties those literals to a name, so any change to the generated id table breaks them quietly. findRequiredView throws if the layout lacks the id, and a stale number could also match an unrelated view, which would make castView fail or bind the wrong widget. The fix is to refer to the ids by name. The find call and the cast call for each field must use the same reference.

The code offers two choices: the imported R, which is io.rong.imkit.R, or com.brabeno.app.R written out in full. I am going with the unqualified R.id.leftButton, R.id.tv_title2 and R.id.right_text. These are shared title-bar views, like titleTxt, which already binds this way. The layout probably includes them from the same header as titleTxt. I still need to confirm that io.rong.imkit.R.id defines all three names and that the layout uses those exact ids. The file comment says the app's ids are written fully qualified, so it needs to say "most" now that the header ids use the imported R.

The same three literals appear in HouseManageFloorActivity, HouseManageGongyuManagerActivity, RetreatRoomPremisesFloorList, GoodsCommentListActivity and AddCommenPhoneActivity (that one only has leftButton and right_text). They need the same edit, along with any other binder that still uses these numbers. A test should inflate each activity's layout, run bind, and check that leftButton, tv_title2/tvTitle2 and right_text/rightText are non-null and are the header views.